Dialog setup in DialogPresenter still wraps every findViewById lookup in an explicit cast to Button, ImageView, TextView or LinearLayout. It happens in the new-package dialog and the rating dialog. The same pattern shows up across several activities, including the premium screen, game, store and settings screens. The casts add noise, and they are now redundant. The project wants these redundant casts gone so the view binding code is easier to read and matches how it is written elsewhere. Behaviour must not change: every dialog and screen should find and wire up the same views as before.

In DialogPresenter, the new-package dialog looks up openPackageButton, closeButton, packageImage, mNewTxt, mTitleTxt and mDescTxt on mMainView. The rating dialog looks up ratingBtn, ratingStars, offer_txt and dialogImg. Each lookup is written as a cast of mMainView.findViewById(...) to the declared type. That form was needed when findViewById returned a plain View. The project probably now builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the compiler or lint would likely flag them.

The fix is to drop the cast and keep the declared local type, so inference picks the right view class. The declared types stay as they are: Button, ImageView, TextView and LinearLayout. Any mismatch with the layout still shows up at runtime as a ClassCastException, exactly as before, because the implicit cast happens at the assignment. I considered switching to view binding or a binding library, but that is a much larger change than cleaning up redundant syntax.

One edge case matters. Inference only works when there is a target type. A lookup used directly as an expression, such as chaining a method call on the result, still needs a cast when that method is not declared on View. GameActivity's ((Button) findViewById(R.id.button_achievements)) keeps its cast, though setOnClickListener is declared on View, so that call would not need it. In this file, every lookup touched assigns to a typed local, so nothing else needs care. The final modifiers on mNewTxt, mTitleTxt and mDescTxt stay, because lambdas or inner code may capture them. The same mechanical cleanup goes across PremiumScreenActivity, GameActivity, StoreActivity and SettingsActivity so the code base is consistent. In each of those, the field or local types already carry the view class. It is probably worth a look for any remaining casted lookups elsewhere.

There is no new behaviour to assert. The build compiling without redundant-cast warnings is the main check. A smoke test that opens the new-package dialog and the rating dialog should confirm the same views are found and that their click listeners dismiss the dialog. In the new-package dialog, the open-package button should also still route SHOW_NEW_PACKAGE to the activity with the package id.